The payment screens import the pay task classes and the payment popup from scattered packages, and they call them with method names that differ from screen to screen. This web-based payment activity still uses the old imports and call names, so it does not line up with the shared payment module that the other screens now use. It should build against that shared module and start Alipay and WeChat payments, and the order charge, through the module's current method names.

Right now WebMentActivity gets PayTask, AlipayPayTask, WechatPayTask and PayWindow from packages under app.client. The Alipay path sets a listener with setPayListener and then calls pay(), the WeChat path calls pay(), and the order goes through amoutOrder.submitOrder. The other payment screens (SkipWebView, SureOrderActivity, RepairOrderTail, FixSubmitActivity) are moving to com.jallalix.pay for the tasks and app.listener.PayWindow for the popup, with setResultListener and execute() as the calls. This file has to follow, or it will probably stop compiling once those old packages are gone. I am not adding a local adapter to keep the old names. That would leave a second naming scheme to maintain, and the whole point is one PayTask API.

The order call becomes chargeFlows with the same eight arguments. I still need to check that the presenter behind amoutOrder actually declares that method with a matching signature. I also need to check that WebMentRechargeListener implements whatever interface setResultListener expects, and that PayWindow's nested callback types, such as PayCallback, match any uses in this file. A good test starts an Alipay and a WeChat payment from this screen, checks that the result listener fires on the Alipay path, and checks that the order charge still goes out with the decoded s1..s8 values.